Link extraction in UrlWorks hardcodes the length of the href prefix. If that prefix is ever changed to a different string, links come out with leading characters missing or extra. Extraction should start right after whatever prefix is configured, so the parser stays correct when that string changes.

Right now, when `htmlCode.indexOf(prefix)` returns a hit above 0 and the page text is longer than 9 characters, the code adds a literal 7 to reach the start of the link. Then it searches for `postfix` from that point to find the end. The 7 is only right if `prefix` has exactly that length. The comment says it skips " href=\"", which makes the number a hidden coupling to one particular prefix string. If someone edits `prefix`, the offset silently breaks and the extracted URLs come out shifted.

The fix is to advance by `prefix.length()` and reword the comment to match. Both conditions stay as they are: a match at index 0 is still skipped, and the length check is still greater than 9. Neither is in scope here. A test should feed a snippet like ` href="a.pdf"` and check that `urlUnit` comes out exactly as the link text. Ideally it should do the same with a prefix of a different length.